The flash fragment's handler should recognise one failure code, -1, instead of separate failure codes for initial load, refresh and load more. When a request fails, the user should get the single reload view, not per-list timeout messages. The handler should also stop posting delayed work through a throwaway Handler that can outlive the view it touches. The doc comment on the handler has to list the codes correctly.

Today the handler has three failure cases. -1 shows reload_linearlayout and hides fl_fragmen. -3 writes the timeout text into the lv_flash header and calls stopRefreshLater. -4 writes it into the footer, then calls stopLoadMore and resetFooterHeight. The refresh branch also calls stopRefreshLater when flashs is null. That helper posts stopRefresh two seconds later through a new Handler() with no tie to the fragment's lifecycle. It probably can fire after the fragment's view is torn down, and it is the only caller of that pattern here. I am keeping the -1 path as the single failure route, dropping -3 and -4, deleting the helper and its calls, and correcting the doc comment to list only -1 as the failure code.

Edge cases need a look. Any code that still sends -3 or -4 will now fall into default and do nothing, so I have to check the request code and point those failures at -1. The refresh branch with a null flashs will still set the header text, but nothing in that branch closes the refresh header any more, so I need to decide how that header gets closed. A test should check that -1 shows the reload layout, that -3 and -4 no longer change the list, and that no delayed stopRefresh runs.